When the server call that loads my courses fails, the My Learning tab and the My Learning screen never tell the user. The loading spinner keeps spinning and nothing else happens. The free-modules screen behaves the same way when its module list cannot be loaded. Each of these screens should stop the spinner and show a clear "Something went wrong! Please try again" message. The user should not be left waiting forever.

Today the Volley error listeners in My_Learning and MyLearningFragment are empty. When the MyCoursesListIELTS request fails, spin_kit stays visible and the user sees no message. home22 has the same gap for FreeCourseListIelts. I want each failing request to log the error, show a red Snackbar reading "Something went wrong! Please try again", and hide the spinner if it is the request that loads my courses or the modules. The fragment case needs a guard: the response can arrive after the user has switched tabs, so it returns early when getView() is null and anchors the Snackbar to the fragment's own view. The activities anchor it to android.R.id.content. While I'm in these files, I'm also setting the expiry-date parser to UTC, so that a daylight-saving hour can't fall into the whole-day difference.

The tests go next to the existing MyLearningFragmentTest ones. I'm adding a shared helper, failure(Activity). It waits until the spinner is gone and the snackbar_text view exists, then returns the Snackbar's text. One test fails MyCoursesListIELTS and checks the message in both the fragment, after selecting the My Learning tab, and a separately built My_Learning activity. home22Test reuses the helper with FreeCourseListIelts failed. The tests pin down the exact message and the hidden spinner. Without the spinner condition, the wait could pass while the screen still looks like it is loading.